Three comments in the frame editor activity no longer match the code beside them. One talks about a background where the code checks `hasOverlays`. One mentions exporting where the code checks `singlePatternFolder`. One calls the sticker blur bar the "second blur bar". These misleading comments should be corrected so that readers are not sent the wrong way when they maintain this code.

`scrollPastFirstChild` calls `footerScroll.scrollTo` with the measured width of child 1 when `hasOverlays` is false, and of child 0 otherwise. Its comment says the choice depends on whether there is a background. In `loadBackgroundFrames`, `backFrameImage` is made visible only when `singlePatternFolder` is false, yet the comment ties the kept visibility to exporting. Near the seek bar setup, `alphaSeekBar` and `stickerBlurSeekBar` share `seekBarListener`, but the comment calls the second one "the second blur bar". Each comment probably outlived a rename or a change in logic.

I am only rewording the comments to name the real condition or control. They should read "no overlays / there are", "with a single pattern folder", and "the sticker blur bar". Renaming variables to fit the old comments would touch much more code for no gain. Behaviour does not change, so no test is needed beyond making sure the file still compiles. I should also check that no other comment still refers to a "second blur bar".